Several trade page tests repeat the same setup by hand: building a HiltHostActivity, showing the page in the trade tab's PageHost, signing in and going live, and pressing submit then confirming. The copies should be shared so the tests stay consistent and a change happens in one place.

In TradePagesTest, the page-opening helper builds a HiltHostActivity with Robolectric, calls setup, and shows a PageHost whose page is the given fragment. It then idles and returns the activity. SpotPageSheetsTest and MarginPageTest each repeat that same two-step host construction. They also repeat the sign-in sequence: TestServer.signIn, Constants.isInternetConnection = true, startAnalytics. And they repeat the submit-then-confirm-in-ShowConfirmDialog dance. I'm moving these into the shared testing helpers as openPage, signInLive and submitConfirmed, and having each test call them.

For this file, the only change is to replace the hand-built activity with openPage(page). The Robolectric import goes and the testing import comes in. The token and internet handling stay local, because this helper also supports the logged-out case through deleteToken. The returned activity and the following idle() stay the same, so callers see no difference. Behaviour should stay unchanged, and the existing TradePagesTest cases passing as before is what pins that down.